The reseller profile sync test leaves two cases unchecked. It does not confirm that a freshly created profile stores the default for including invalidated shipments in EOBD. It also does not confirm that a remote profile without a password leaves the local profile unprotected. Both should be pinned down so sync regressions surface.

The test loads handlers for a local profile and reloads it by its unique server UID. It then builds a tracking serie and runs updateFromServerInfo for a remote profile and for an unknown one. The only checks are on ranges and on the row count for the unknown UID. Nothing asserts what the UserProfile row actually holds for eobdIncludeInvalidatedShipments right after creation. Nothing checks that the passwordProtected flag follows the server when it goes false. A sync that only ever sets flags to true, or skips a column on insert, would pass unnoticed.

I'm adding two assertions that use the existing row helper, which returns a column's values for the profile. Right after the reload, eobdIncludeInvalidatedShipments should read as exactly one TRUE. At the end of the test, I set the remote profile to not password-protected, run updateFromServerInfo with false, and expect the local row to read one FALSE. Comparing against a single-element list also pins that one row exists. The production code paths these exercise probably still need a look to be sure they write both columns.